The activation screen still routes its toasts, wait dialog, login redirect and post-activation refreshes through UIHelper1, while the rest of the UI is moving onto UIHelper. Two near-identical helper classes mean each screen may behave slightly differently and every fix has to be made twice. The activation screen should use the same shared helper as the login, account, payment-selection screens and the file utilities. Its visible behaviour must stay the same: the same messages, the same waiting dialog, the same jump to login, and the same refresh of account, subject activation and activation-record data.

Today UIActivation imports com.fenvatec.ksbao.common.UIHelper1 and calls it in several places. Input checking shows "请您输入充值码" or "充值码有误" via toastMessage. The request path opens a dialog with showWaitDialog. The handler's case 5 calls showLoginOrView with UILogin. The two confirmation dialogs call updateChargeInfo, and one of them also calls updateActive. finish() calls updateActivation. None of this logic needs to change. The only problem is that it goes through a second helper class that the other screens are leaving behind.

The fix is to switch the import to com.fenvatec.ksbao.common.UIHelper and point each of those calls at it, keeping the arguments exactly as they are. I could instead leave this screen on UIHelper1 until later. But UILogin, UIMyAccount, UISelectPayMoney and FileUtils are moving to UIHelper now. UILogin also calls updateActivation, as this screen's finish() does. If the screens are split across two helpers, the activation-record refresh could be driven from two different places, which is the drift I am trying to avoid.

Before making the switch I need to confirm that UIHelper offers every method this screen uses, with matching signatures and behaviour. That means toastMessage, showWaitDialog returning the dialog type the field expects, showLoginOrView with a class and boolean, updateChargeInfo, updateActive and updateActivation. The refresh calls are static, so it matters that UIHelper's versions reach the same listeners that UIHelper1's did. Otherwise the account and subject screens would silently stop refreshing after an activation. Any other screens still importing UIHelper1, or StringUtils1 as UILogin did, probably need the same treatment. After that it can be decided whether UIHelper1 still has callers.

For testing, I want to pin down the following. Both empty and wrong-length input still show their toasts. The wait dialog appears during the request and is cancelled in handleMessage. Case 5 still opens UILogin. Confirming either success dialog triggers the account refresh, and the first also triggers the subject-activation refresh. Leaving the screen through finish() still updates the activation record.